The product navigation events use generic names: the base type is ProductNavigation and the action enum is ProductNavigationKind. These names don't say what the types represent. We want them renamed to clearer event/action names across all product navigation subclasses so the hierarchy reads consistently with the other event families.

Right now NavigationUpdatePageLoadTime returns ProductNavigationKind.UPDATE_PAGE_LOAD_TIME from action(). Its equals() accepts any ProductNavigation whose action() matches and whose analyticsLabel() equals this label. The same pattern repeats in NavigationAddProduct (productId()), NavigationShowPermissionToolTip (productName()) and the singleton classes. The rename is mechanical. The superclass becomes ProductEvent and the enum becomes ProductAction, and ProductNavigationBase now extends ProductEvent. Here that means retyping action(), updating the instanceof check and casts in equals(), and fixing the Javadoc so it says ProductEvent. The matching semantics stay the same: same action, equal label.

I keep ProductNavigationBase under its current name because it is package-private plumbing. The enum constants keep their names, so only the qualifier changes. Other callers of the old type names probably still need a look and an update. A test should check that equals() still holds between two instances with the same label, and fails for a different label or a different action.